Several methods in the POI view model still carry meaningless local and parameter names such as `str` and `str2`. Examples are `findPoiByRoomId`, `searchPois`, `trackPoiView` and the loop that builds POI categories. A reader cannot tell a room id from a search query, or a time zone from an event id, without tracing every use. Neighbouring classes that handle the same data have the same naming problem. I want these names to say what each value is, so the code reads clearly and is easier to review. Behaviour, including the null checks and their messages, must stay exactly as it is today.

Right now `findPoiByRoomId` takes a `String str`. It null-checks it under the label "roomId", looks it up first as an external identifier, and then as an exact element of each POI's keyword list. `searchPois` takes `str` and only searches when it is non-null and non-empty. `trackPoiView` reads `this.timeZone` into `str` and falls back to "UTC". It also copies `this.eventId` into `str2` and builds a `SessionsForRoomRequestData` from `str2`, `str` and the joined keywords. The category loop iterates `allPoiTypes` as `str`. Each name tells the reader nothing, and in `trackPoiView` two unrelated strings sit side by side as `str` and `str2`. That makes it easy to pass them in the wrong order to the request constructor.

The fix is a pure rename. The right names are already written in the code. The null-check label says "roomId", the Javadoc talks about a query, and the fields are `timeZone` and `eventId`. So I use `roomId`, `query`, `timeZone`, `eventId` and `poiType`. In `trackPoiView` the local `timeZone` and `eventId` shadow the fields of the same name. That is fine because the fields are read only once, at the point of copying. After that the code works only with the locals, and the null fallback and the uninitialized-property throw still act on the copied value. I considered reading the fields directly instead of copying them. I am not doing that: the local copy is what makes the null check and the later use refer to the same value, and this task is not meant to change semantics.

Edge cases are about keeping things exactly as they are. The `Intrinsics.checkNotNullParameter` calls keep their string labels, "roomId" in `findPoiByRoomId` and "type" in `PoiCategory`, so error messages do not change. The `throwUninitializedPropertyAccessException("eventId")` message stays the same. The order of arguments to `SessionsForRoomRequestData` must stay (eventId, timeZone, joined). Its new names make that order easy to check. The empty-query path in `searchPois` is untouched.

The same cleanup belongs in the classes next to this one. `PoiCategory`'s constructor takes `type`. `PoiEventSendCoroutine`'s constructor takes `keywords`, `userIdentifier` and `timeZone` in place of `str`/`str2`/`str3`, and uses a local `eventId`. `OfflineRegionCreateCallback.onError` names its argument `error`. `SuspendLoadLambda`'s `scan` becomes `sheetState`, and its comment is updated to match. Java callers pass these arguments by position, so renaming Java parameters does not break them. `SuspendLoadLambda` is Kotlin, though, and named-argument callers would break. That constructor's call sites still need a check for named arguments.

Because nothing in behaviour should move, tests should pin down the current outputs. `findPoiByRoomId` should return the external-identifier match first, fall back to the exact keyword-element match, and return null once an error occurs after the initial null check. A null roomId should still throw before the try. `trackPoiView` should send "UTC" when `timeZone` is null and throw when `eventId` is unset. `searchPois` with a null or empty query should not call the POI manager's search.

If existing tests cover these paths, they should pass unchanged. A quick look at the request-data constructors' parameter order is also worthwhile, so that the clearer names are not hiding an order that was already wrong.